The device-fingerprint properties scope can only be configured through setter calls such as setEnabled(true) and setBootstrapTimeoutMs(...). Other scopes now take assignment syntax, so this one should too: `enabled = ...` and `bootstrapTimeoutMs = ...`, each readable back. This keeps the properties DSL consistent.

Today ApiDeviceFingerprintPropertiesScope writes "$prefix.enabled" and "$prefix.bootstrapTimeoutMs" into props.properties through two plain functions. The sibling scopes (security, encrypted transport, heartbeat, sign retry and others) are moving to var properties whose getter casts props[key] and whose setter stores under the same key. I want this scope to match. For bootstrapTimeoutMs I turn the function into a var. Its JVM setter name stays setBootstrapTimeoutMs, but Kotlin callers that invoke setBootstrapTimeoutMs(...) as a function must switch to assignment, so those call sites still need a look.

For enabled I keep setEnabled, because existing callers probably use it. A var named enabled would emit a JVM setter setEnabled(Boolean), which clashes with that function. So I give the property setter @JvmName("assignEnabled") and have it delegate to setEnabled, so both forms write the same key. Tests should check that assigning each property and then reading it returns the stored value, and that setEnabled and `enabled =` agree. Reading a key that was never set probably fails at the cast, so the tests should set each value first.